Cloning a MapParameters currently produces a copy that shares its backing map with the original. Setting or removing a value on either object therefore changes the other. A clone should be independent and hold its own copy of the entries, so callers can modify it without affecting the source.

Right now clone() calls super.clone(), which copies fields shallowly, so result.values points at the same ConcurrentHashMap as this. The loop then calls result.set for each entry, but that just writes the entries back into the shared map, which does nothing useful. From then on, every set or removal on the clone or the original shows up in both. The existing comment even says the copy refers to the same map. The root issue is that values is final, so clone() cannot give the copy a fresh map after super.clone() returns.

I'll drop final from values. In clone() I'll assign result.values a new ConcurrentHashMap before the loop, so that set fills the new map. Going through set, and not putAll, probably keeps whatever per-entry handling set does. Since set never stores null, copying non-null values is fine. I'll also update the comment. A test should clone, change a key on the clone, and check the original is unchanged, then do the same in the other direction.